The home screen parsing is fragile. If a featured item has a non-integer cd or additional_cd value such as "2.5", the resulting NumberFormatException is not caught and the response handler fails. When parsing does fail, the lists stay in whatever state they reached, and the user gets no message. Product items in the second list also carry the literal text "id" instead of their real id. The screen should survive bad data, show what was parsed, tell the user something went wrong, and link each product to its real id.

Today the response handler builds the featured subtitle by running Integer.parseInt on cd and additional_cd and summing them. The only catch is for JSONException, so a value like "2.5" throws a NumberFormatException that escapes it. Even a JSONException only prints a stack trace. By then featuredListItems and the other lists may already have been cleared or partly filled, but the adapters are never told, so the RecyclerViews can be out of step with their data. Separately, featuredListItems2 entries are built with the string "id" where obj.getString("id") belongs, so every product in that list has the same bogus id.

I'll widen the catch to JSONException | NumberFormatException. I considered guarding each parseInt on its own, but a bad number is really a malformed response, and treating it like a missing key keeps one failure path. In that catch I'll call notifyDataSetChanged on mAdapter, mAdapter2 and mAdapter3 so the views show whatever the lists hold, and show a "Fail to get response" toast. This matches what I'm adding in RegisterActivity and MyFunctions. HomeProductListAdapter does the same sum over the same fields, so its catch gets widened too. A test should feed a featured item with cd "2.5" and confirm there is no crash, the adapters are notified and the toast appears. A second test should check that a product item keeps its real id.